In PdfActivity, the search item in the toolbar menu does nothing, because this build has no search view. The page grid and the outline view already open over the document, and Back or their menu item closes them. Search should work the same way when the configuration enables it. Typing text should list the case-insensitive matches on each page, with surrounding text and the page. Tapping a match should go to that page and close the search.

PdfActivity builds its overlay views during setup. It adds the page grid and, when configured, the outline view through addView(content, Type.X, view). Each view gets an OnPageClickListener that calls fragment.setPageIndex(pageIndex, false) and then toggleView on its own type, so the tapped page opens and the overlay closes. The class comment says this build has no search view, which is why nothing is registered under Type.VIEW_SEARCH.

I'll add a search view under the same pattern, guarded by configuration.isSearchEnabled(). It can reuse DocumentOutlineView.OnPageClickListener rather than bringing in a new callback type, since all it does is report a page index. On a tap it sets the page and calls toggleView(Type.VIEW_SEARCH). Registering it through addView should let the existing toggle and Back handling show and hide it like the other overlays, though I should confirm that the search menu item is routed to toggleView. The view itself searches in the background and drops any search still running when the text changes. An empty field lists nothing. It takes focus and shows the keyboard when it becomes visible, and hides the keyboard otherwise. The class comment needs to name the search view and stop saying it is missing.

The test should open search from the menu and type "BROWN" in upper case to confirm that matching ignores case. It should wait for the two rows and check their text and the "Page 4" label. Tapping the second row should hide the view and land on page index 3. Clearing the field should empty the list, and selecting the item again should hide the view.